NumberAwareObjectAdapter parses NUMBER tokens through an unclear helper, i_2.i, so it is hard to tell which numeric text becomes a number and which falls back to the raw string. The parse should use a standard, well-known routine so the adapter's behaviour is clear and predictable.

For a NUMBER token, the adapter currently reads the text with nextString, passes it to i_2.i, and treats a null result as "no number fits". In that case it falls through to a fallback branch that can end up returning the raw text. I can't say what i_2.i accepts without reading it, and its name doesn't explain itself, which is the whole problem. Kotlin's StringsKt.toLongOrNull has the same null-on-failure contract, so it fits the existing null check without touching the fallback branch. It also drops the import of app.text2.i_2, while e_2 stays in use.

The edge cases need care. toLongOrNull rejects decimals, exponents and values outside the Long range, and all of those now go to the fallback. If i_2.i accepted more than that, this is a behaviour change, so I still need to check what it accepted. Other uses of i_2 probably need a look too. Tests should pin down that integer text comes back as a Long, and that decimals, exponents and out-of-range values take the fallback path.